When a connected Mevo drops and the reconnect flow brings it back, it must come back under the input it already had. The input should go from reconnecting to connected, and the mixer should deliver a first video frame for that same input id. No test covers this path today. Without one, a reconnect could quietly leave the camera orphaned or attached to a new input, and nothing would catch it.

I want a test that runs the real reconnect path end to end. It discovers the camera, initialises `SceneManager` and `MulticamMixer`, and connects through `MevoInputConnector`. It records the input id and subscribes to `observeFirstVideoFrame`. Then it calls `startReconnect`. At that point the input should be `RECONNECTING` and the camera should be gone from `CameraManager`. The first attempt only runs after a 5-second delay, so I poll for up to 30 seconds of wall time, idling the main looper between checks. Once the input reads `CONNECTED`, I assert that the first frame carries the original input id. That is the real contract: same input, not a new one.

For the test to get `MevoReconnectManager` from koin, it has to be a registered single, probably alongside the state holder it needs. The manager's delayed `connectMevo` call also needs a look. Its scheduler helper and argument names (`deferred`, `startSourcePlayback`) should be checked against the use case, so the attempt actually runs off the main thread and reaches the connect.